Several calls in the dashboard screen, and in related code, go through methods with meaningless names like `f()`, `a(...)` and `b(...)`. Among them are the location-settings check and the tutorial overlay colour and delay setup. A reader cannot tell what each call does. The `a` overloads in particular are easy to mix up. The activity intent factories also use `newIntent` where other classes use `createIntent`. The code should read clearly and consistently, with behaviour unchanged.

In `DashboardActivity`, the `SETTINGS_CHANGE_UNAVAILABLE` branch shows the location snackbar when `getLocationSettingsStates().f()` is false. The snackbar sends the user to `ACTION_LOCATION_SOURCE_SETTINGS`, so that call answers whether location is usable, and I will call it `isLocationUsable`. The tutorial config is worse. `a(primaryColor)` and `a(300L)` differ only by int versus long, and `b(secondaryColor)` sits between them. One slip in a literal's type would silently change a colour into a delay. Naming them `setContentTextColor`, `setDismissTextColor` and `setDelay` removes that trap, and `setMaskColor` already follows that style. I keep the same argument order and values, including the 300L delay and the 204 alpha mask, so only names change.

The same cleanup reaches other code. `IdentityCollection`'s `a`/`b`/`c` become `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` in the generated Parcelable, and the `f_2` enum becomes `SpfLevel` in `ChangeSpfService`. `TutorialActivity` and `ProfileActivity` need their `newIntent` factories renamed to `createIntent` to match `ChangeSpfService`. Every other caller of those old names still needs a look so nothing is left pointing at a removed method. The SPF level travels by serialization, so a stale intent carrying the old class would fail to cast. That is probably harmless for in-process intents, but I'll check. A test should confirm the snackbar appears only when location is unusable, and that the tutorial and profile menu actions launch the right activities.